On the forum "publish" list, pull-to-refresh doesn't behave properly. The spinner disappears the moment the request is sent, before any data arrives. If the request fails, the user can no longer pull to refresh at all. The spinner should stay visible until the request finishes, and a failed refresh should leave the list refreshable again.

In the refresh listener inside initRefreshlayout, the code calls setRefreshing(true) and setEnabled(false), then fires Controller.getInstance().doRequest for LUNTANNEWFABU, then immediately calls setRefreshing(false). The result comes back through the listener's onSuccess/onError callbacks, so the request is probably asynchronous. That would mean the spinner is cleared right after dispatch and shows nothing about the real load. Meanwhile onError is empty, so after a failure the layout stays disabled and the gesture is dead. I'll move the stop to where the result actually lands: in the LUNTANNEWFABU branch of onSuccess, before the status-code check, so it stops whether the code is 200 or not. In onError, I'll stop refreshing and re-enable the layout.

I can't tell yet whether the success path re-enables the layout. I'll check the code after parsing, because if it doesn't, a successful refresh also leaves pull-to-refresh disabled. A test should check three things: the spinner stays visible while the request is pending, it stops on success even with a non-200 status, and the layout can be refreshed again after an error.